When a student opens a class topic they wrote, the topic page shows no delete button, so the author cannot remove their own post. Only managers see it. Authors should be able to delete their own topics from that page, and a test should cover this.

In DynamicInfoActivity3, the delete button dyDelet is made visible only when right equals "0". The comment there already says the click handler accepts "0" or "2". So the handler would let the topic's author delete, but the button is hidden for right "2". Nobody with that role can reach the action. The fix is to widen the visibility check to show the button for "0" or "2", matching what the handler accepts. I am not touching the handler itself, since it already allows the author. I will update the comment to say that "0" means a manager and "2" means the author. Every other value still hides the button.

The test in ClassSpaceTest posts a forum entry through Server.post under globalId 1002. It then logs in as that student and opens the class and its topic list. It taps the topic, waits for the message body, and taps "删除". It should confirm that the activity finishes and that the stored forums end up empty. Whether right really comes back as "2" for this author probably depends on the server stub and still needs a look.